On the campus live main screen, switching back to a tab whose page is already cached should reload that page's data. Today the reload only works for pages driven by the old list presenter base. Pages built on the current presenter base show stale content until they are reopened.

In ActCampusLiveMain, when a tab is selected and its page is already in cachedPages, the code checks whether the page's presenter is a BaseListPresenter. Only then does it cast and call refresh(), and in every case it calls onResume(). The presenters are moving to the BasePresenter3 base, as the other presenter and view renames around this work suggest. Presenters on that base fail the instanceof check, so a cached page is silently never refreshed. I'll change both the check and the cast to BasePresenter3, keep the import in step, and leave onStart for new pages and onResume for all pages as they are.

One risk is a presenter that still extends only BaseListPresenter. Once I switch the type, its cached page stops refreshing. I need to confirm BasePresenter3 exposes refresh(), and check whether the live attention and recommend presenters now extend it. A test should re-select a cached tab and assert that refresh() runs once, followed by onResume().